Several activities wrap their AppCompat delegate in a class called `w_2`. That name says nothing about what the class does, so readers of `getDelegate()` overrides cannot tell what the wrapper is for. The wrapper should have a descriptive name wherever it is referenced, with no change in behaviour.

Right now `getDelegate()` in this activity builds `w_2(super.getDelegate())` once, caches it in `delegate3`, and returns the cached instance on later calls. From this call site the wrapper looks like it takes an existing `AppCompatDelegate` and passes calls through to it, so I'll call it `ForwardingAppCompatDelegate`. It stays in the `androidx.appcompat.app` package, probably because it needs package-level access there. I'm renaming rather than adding a second alias or a typealias, because two names for the same wrapper would only spread the confusion.

Only the import and the constructor call change here. The lazy creation and the `delegate3` caching stay exactly as they are. Every other place that imports `w_2` has to switch at the same time: the Java `BaseActivity`, the Kotlin `BaseActivity`, `SoundOptionsActivity`, `MyWaterPlanActivity`, `SplashActivity`, and the class file itself. I still need to search for any remaining references to `w_2`. There's no logic change to test, so a clean compile of all these activities is the real check, and a quick launch should confirm the delegate still wraps the way it did.